The job plan revision test seeds its own organization, item set and site in a database that the whole suite shares. Those identifiers probably also show up in another test's seed data, so depending on run order one class can hit a duplicate-key failure on insert or pick up the other's rows. Each test class needs seed data that cannot clash with another's, so results do not depend on which class runs first.

At present `JobPlanReviseTest` starts the shared server through `MXServerFixture.start()`. It then inserts an organization `JPORG` with item set `JPSET`, a site `JPSITE`, and two job plans, `JPACT` (ACTIVE) and `JPDRAFT` (DRAFT), under that organization. Every test class seeds into the same database. If another class also creates `JPORG` or `JPSITE`, which seems likely given the prefix, the second insert fails on the key, or the job plans end up under an organization that is also used elsewhere. The same kind of isolation fix is going into `StartCenterAppTest`, which moves to a dedicated user so it no longer touches MAXADMIN's start center.

I will rename the organization, item set and site to a prefix unique to this class: `JRORG`, `JRSET`, `JRSITE`. Changing the organization is probably enough to keep the job plan rows apart, so `JPACT` and `JPDRAFT` keep their names, but I still need to check whether another class inserts job plans with those numbers. I also need to look through the rest of this file for queries, assertions or UI lookups that still use `JPORG` or `JPSITE` and update them. The check that matters is that the full suite passes in any class order without duplicate-key errors.